When several alarm notifications are showing and the user taps an older one, the click handler gets the id of the newest notification, not the one tapped. The wrong notification is then acted on. Each notification's click should report its own id.

getDefalutIntent builds a broadcast Intent with the ACTION_NOTICATION_CLICK action and puts the notificationId as an extra. It then wraps it with PendingIntent.getBroadcast using the fixed request code CODE_REQUEST and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same action and request code as the same one. Extras are not part of that match. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. Every notification ends up carrying the most recent id.

The fix is to use notificationId as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which now only refreshes a repost of the same notification. Another option would be putting the id in the intent's data URI, but the request code is the simpler change. Other callers of CODE_REQUEST still need a check to see whether the constant is used elsewhere. A test should post two notifications, fire the older one's PendingIntent, and confirm the receiver gets the older id.